The injector factories, NordaVanStateFactory among them, still depend on the opaquely named gg0 package for their factory interface, provider type and null-check helper. That leaves the injection layer hard to read and tied to an unclear package. Each factory should use the project's di package for the factory interface and helper, and dagger.internal.Provider for its injected dependency. Construction and provision behaviour should stay unchanged.

NordaVanStateFactory implements gg0.c_2<NordaVanUIAlternateQuery>. It holds a gg0.f<NordaVanUIResource> as resourceProvider, and that same type appears in the constructor and in the static create. provideNordaVanState passes the resource to journeyBaseModule2.provideNordaVanRepository and wraps the result in gg0.e_2.e, probably a non-null check. The need is consistency, not a bug. The sibling factories (NordaVanDataFactory, NordaVanProviderFactory, JourneyUiStateFactory, JourneyDataFactory, MiveRioRequestFactory) are moving to di.c_2 and di.e_2.e with dagger.internal.Provider in the same sweep. This class has to match them so that one provider type can be passed to all of them.

I swap the types one for one: di.c_2 for the interface, dagger.internal.Provider for the field, constructor and create parameters, and di.e_2.e for the wrapper. The method names and bodies stay the same. I use fully qualified names instead of imports, as the siblings do. The overridden get() probably calls resourceProvider.get(), so dagger.internal.Provider has to expose that method with the same meaning. That still needs a look, as does whether di.c_2 declares the same abstract method as before. Any callers that build these factories with a gg0.f instance must now pass a dagger.internal.Provider. A test should check that get() returns what provideNordaVanRepository returns for the provided resource, and that the wrapper behaves on a null result as before.